The loading scene that drives the startup, menu and race transitions is hard to follow because many of the names it uses say the wrong thing. The main menu is reached through a field called "sound", the race controller through "menu", the intro notice through "keys2". Canvas calls that load and unload fonts and images read as sprite show/hide calls. Notice's "text id" is really a music track. In render, width and height look swapped. I want names that match what each thing does, across the scene and its collaborators, with runtime behaviour left exactly as it is.

Today the scene works in modes and phases. Mode 0 loads fonts 5, 4 and 3, then unloads them. It preloads a handful of images, prefetches media 3, and chains two Notices into a new mode 1 scene. Later modes preload menu and race image ranges and then hand off to the main menu or the race. The logic holds up. What makes it hard to read is the vocabulary. Game.sound is the MenuScreen. Game.menu is the Input object that gets configure(...) and owns rankOrder, so it is really the race. Game.keys2 holds the intro Notice. Game.hud is the SoundController. Game.frameRate is assigned Canvas.fontHeight(4) and then subtracted from screen heights, so it is a soft-key bar height and not a rate.

I plan to rename at the source and follow every reference. Game's fields become menuScreen, race, introNotice, audio and softKeyBarHeight. Game's lookupLimit becomes onTick, since it steps the current scene. Progress.unlocked becomes saveExists, which fits the first-run check in pickStartState. Progress.upgradeLevels becomes partDamage, Progress.sync becomes load, and Game.layoutTable becomes paletteRanges. On Notice, setTextId becomes setMusicId, because reset() passes that value straight to MediaManager.playMusic. The owner field becomes animation. MediaManager.prefetch2 becomes prefetch.

For Canvas, I want the names to say that these calls manage loaded resources. The setSpriteImage/hideSprite pair becomes loadFont/unloadFont. showSprite and the two-argument setFrame become one overloaded preloadImage, with the palette as an optional second argument. removeSprite becomes unloadImage. I choose this over keeping separate names because loadImages already calls the palette form in a loop next to unloadImages. Matching names make the load and unload pairs obvious.

The Scene interface methods need the same care. clearFlag only resets MenuScreen.repaintRequested here, but Game calls it on the outgoing scene at every screen switch. That makes it a teardown hook, so it becomes dispose. onPointer takes a keyCode, so it becomes onKeyRelease. Both are interface members. Every Scene implementer and every caller has to be renamed together, or the code stops compiling. Any implementer that still uses the old name no longer implements the method and fails to compile. I still need to check that no implementer was skipped.

The width and height swap is the one risky part. Render fills (0, 0, getScreenHeight(), getScreenWidth()), and the progress bar reads its width from getScreenHeight() and its vertical centre from getScreenWidth(). MenuScreen's list layout does the same kind of swap. Because the swap is the same everywhere, I read it as the two Screen getters being misnamed. Swapping their names, and every call site in the same step, keeps behaviour identical. Fixing only the call sites, or only the getters, would flip dimensions on non-square screens. Before I finish I need to find every caller of both getters across the project.

To verify, the main thing to pin is that nothing visible changes. The loading background should still cover the whole screen. The progress bar should still sit with a quarter-width margin on each side at half the screen height. The intro chain should still play music 3, then show image 534 for 2000 units, then resume in mode 1. The race should still be configured from the menu screen's item type, mode index, icon id and value. A check with a screen that is not square is worth doing, since only that would expose a half-done dimension swap.